Two list tests, for Alipay accounts and for the orders tab, each repeat the same four-step measure, layout and scroll sequence to push a paging list to its end and trigger the next page. Put that step in the shared test helpers so the tests read clearly and stay consistent.

Both AlipayTest and OrdersTabTest lay the RecyclerView out by hand. They measure it exactly at 480 by 600, lay it out in the same box, scroll by 100 and then by 20000, and finally wait for the adapter count to reach 12. The copies are identical. If the trick ever needs tuning, for example because the PullToLoadView needs a different nudge before it asks for the next page, both tests have to change together. Flow already holds list helpers such as list and row, so a static method next to them that takes the RecyclerView fits.

I keep the phone-sized 480 by 600 box and do not reuse the 4000 by 4000 layout from row. A box that tall would probably lay out every row at once, and then scrolling could not reach a new end. I also keep the small scroll before the large one, unchanged, because that is the order both tests already rely on. Both call sites switch to the helper. The waiting stays in the tests, since the expected item count is specific to each test.